Several shared static tables in Wradio have names that mislead. channelList holds gift icons, flowerList holds face icons, and giftDrawables holds wealth-level icons. Code that looks up a gift by category, renders gift or face spans, or lists gifts reads as if it used channels or flowers. Rename these fields to match what they hold and update every reader, with no change in behaviour.

In this chat handler, when a gift message arrives, the category maps to a fixed slot for the known ids "3" through "12". For any other id the code scans Wradio.channelList and compares each TabIcons entry's getTab().getTypeId() with the category. It takes the first matching index and falls back to 0. That list is really the gift icon table, built in ResourceLoader alongside rewardTexts. The comment above the mapping repeats the misleading name. I'm not changing the lookup itself. I'm renaming the field to giftIcons, flowerList to faceIcons and giftDrawables to wealthDrawables in Wradio, and pointing every reader at the new names.

In this file that covers both category scans, the one in the chat path and the one further down, plus the comment. The loop bounds, the break on the first match and the 0 default stay as they are. Elsewhere, ResourceLoader, NewTextView, GiftListAdapter, GiftTrailRenderer and the tests need the same update. The rest of the project still needs a grep for any leftover references. Since this is a pure rename, the existing tests should keep passing with the new names. They check that the gift table reaches at least 9 entries and faces at least 60, that entry 2 is 红玫瑰 with type id "3", and that the first wealth drawable loads.